In the transaction history screen, a transaction line that has no trip can show a trip id that belongs to another transaction. This happens when the list reuses a row that earlier showed a trip. The line should then show no trip id at all, because a wrong trip number in a user's payment history is misleading. There should be a test that covers this case.

In TransactionHistoryListAdapter, the child view sets mTripId only when getUniqueTripID() is non-null and non-blank after trimming. Otherwise it leaves the text untouched. The expandable list recycles row views, so a row that last showed "#TRIP1002" keeps that text when it is rebound to a transaction without a trip, such as a referral bonus. The fix is to handle the blank case explicitly and set mTripId to an empty string. I prefer this to hiding the view: it keeps the layout the same for every row, and a recycled row cannot carry a leftover visibility state. The guard stays as it is, so a whitespace-only id also counts as blank.

In HistoryTest, I go back to the first tab and expand the row for a trip transaction, checking that its first tripId text is "#TRIP1002". Then I expand the row for the trip-less transaction in what is probably the same recycled view. I assert that its reason reads "[Referral Bonus]" and its tripId text is empty. Separately, the date-picker helper should idle the main looper after clicking the positive button. The date label probably updates through a posted callback, so the assertion would otherwise run too early.